The application can show the ordinary polytope exchange window, but the plaid polytope exchange has no window of its own. The control panel needs a new "plaid PET" page with a button that opens a window like the PET one. That window should show the plaid PET view and a polytope info panel side by side, with a slice console underneath for picking direction, slice value, shifts and dynamics. These views have to stay in step with the rest of the program, so that changing p/q or the source point repaints them along with everything else.

The manager builds the views and keeps one frame, PETWINDOW. showPET lays that frame out by hand: a one-by-two grid holding N and G, a BorderLayout panel with that grid in the centre, and the slicer S, sized 680 by 300, along the south edge. The result goes to window("Polytope Exchange", all, 700, 720). The manager's repaint walks a fixed array of views: CU, ST, TR, CL, CC, N, S and G. Nothing in it creates, opens or repaints a plaid PET canvas, slice console or polytope info panel.

The new window needs exactly the same arrangement as the PET one: two views side by side with a console below. So I want a shared static helper, window(title, a, b, console, height, w, h), rather than copying the panel code. It gives the console a preferred size of w by the given height, and showPET becomes a single call with N, G, S, a console height of 300 and a 700 by 720 frame. One detail changes: the slicer's preferred width becomes 700, not 680. Inside BorderLayout's south slot the width is stretched anyway, so this should not matter. showPlaidPET calls the helper lazily with Q, I and QS, console height 90, in an 820 by 520 frame. Each frame is built on first use and only made visible after that.

The constructor has to create Q, QS and I and set each one's M back to the manager. The control canvas now owns a WallConsole, WAL, and the particle drawing reads its colours through M.C.WAL, so the constructor also sets C.WAL.M. I also set I.DATA to an int array of length 6 right away. PlaidGraphCommunication later writes a six-element DATA, and the info panel probably reads it before any point has been sent, so it should never be null. Q, QS and I also join the repaint array, so changes to p/q or the source reach them. They exist from construction on, so the loop should not meet nulls from them.

To test: the PET window should still look as it did. Clicking "plaid PET" on page 4 should open one frame, and clicking again should reuse it. A repaint after changing p/q should refresh the slice console's "A = p/q" label.